Several test classes each keep their own private copy of the same view-tree text lookup, and other small helpers are also repeated. These copies can quietly drift apart. Every test that finds on-screen text should use one shared helper that behaves the same everywhere.

StartApp has a private static findText(View, String). It returns null for any view that is not VISIBLE, so a hidden parent also hides its children. It returns a TextView whose trimmed text equals the target, and otherwise walks ViewGroup children depth-first and returns the first match. ShopJobsTest has the same walk under the name find. WalletJobsTest keeps its own tapAgain and pickMonth. The shared parent, AppTest, is the natural home for all of these, so each copy goes into it once as a protected static.

For StartApp, I delete the private findText so its calls resolve to the inherited one. This only works if the base version keeps the same name and signature, the visibility check and the trimmed comparison. With the walk gone, the ViewGroup and TextView imports are unused. View is still needed because the climb to a clickable parent uses it, but I should check that nothing else in the file still needs TextView. No behaviour should change, so StartApp's existing tests should pass unchanged.